The video list adapter is hard to read. Its constructor parameter is called `context` even though it takes a `VideoPlayer`. The Glide thumbnail request carries a pointless cast to a raw `RequestBuilder<*>`. The view-type argument of `onCreateViewHolder` is named `row`, which suggests a position. I want these names to say what they hold and the cast dropped, so the next person editing the list doesn't misread it. Thumbnail loading and row inflation must behave exactly as they do now.

Right now `VideoListAdapter` takes a `VideoPlayer` under the name `context` and stores it in `videoPlayer`. The name implies an Android Context, which is misleading. In `onBindViewHolder` the Glide chain is wrapped in parentheses and cast to `RequestBuilder<*>` before `.into(myViewHolder.thumbnail)`. The builder returned by `.placeholder(...)` already has `into`, so the cast adds noise and a raw-typed builder. Dropping it lets me remove the `RequestBuilder` import. I still need to check that `Glide.with(videoPlayer)` compiles without the cast. `VideoPlayer` is a `RelativeLayout`, so it probably resolves to the `with(View)` overload, and that overload doesn't depend on the cast. The second parameter of `onCreateViewHolder` is the view type, not a row, so I'll call it `viewType`, matching the RecyclerView signature. It is unused, so nothing inside changes.

Renaming the constructor parameter is source-compatible for positional callers. A caller using a named argument `context =` would break, so that still needs a look. The gesture handler in `VideoPlayer` gets the same treatment: the bare `getActionMasked()` case values 0, 1, 2, 5 and 6 become the `MotionEvent` action constants they stand for, with no change in behaviour. No new test is really needed. A quick check that thumbnails still load with the `ic_launcher` placeholder and rows still inflate from `get_all_list_data` is enough.